After the device manager screen is recreated, for example on rotation or after the process is restored, the device, camera and RF pages can be out of sync with the fields the activity holds. Broadcast updates then reach fragment instances that are not on screen, so the visible pages go stale. The activity should keep working with the pages the user actually sees.

In onCreate the activity always builds fresh DeviceManagerFragment, CameraManagerFragment and RFManagerFragment instances, adds them to the list and keeps them in fields. The comment notes that the broadcast receiver reaches the devices and RF fragments through those fields. On recreation, though, the fragment manager restores the old pages, and the pager adapter probably reuses those rather than asking for the new objects. The fields then point at detached instances, so updates are lost.

I'll add a small generic helper that looks up the restored page by the tag the pager assigns, "android:switcher:" plus R.id.vp_container plus ":" plus the index. It returns that fragment only if it is an instance of the expected class, and otherwise keeps the new one as a fallback. The lookup runs only when savedInstanceState is non-null. Indices 0, 1 and 2 must match the list order. A test should rotate the screen, send a broadcast, and check that the visible devices and RF pages update.